ThumbnailImage gets stuck showing the wrong image when the same composable is reused with a different fullSize value but the same URL. It keeps whichever image it first picked, thumbnail or original, instead of following the current fullSize. It should always show the image that matches the current flag.

Right now ThumbnailImage memoizes thumbUrl with remember(url). When fullSize is true the value is the original url; otherwise it is a derived thumbnail URL. The display state holding the model for AsyncImage is also keyed only on url. So if fullSize flips while url stays the same, for example when the same card is expanded or collapsed, both remembered values keep their old result. The image never switches between thumbnail and original.

The simplest fix is to add fullSize as a key to both remember calls. Keying only thumbUrl would not help, because display would still hold the stale initial value. Resetting display on a key change also clears any earlier fallback to the original after a failed thumbnail load, which is correct since the new size needs its own attempt. A test should toggle fullSize with a fixed url and assert that the model passed to AsyncImage follows the flag in both directions.